The store manager class is full of explicit casts on values that Jena's typed iterators already return with the right type. Examples are casting the result of listSubjects().next() to Resource and casting StmtIterator.next() or an Iterator<Statement> to Statement. These casts are leftovers from the pre-generics API. They add noise, they can trigger redundant-cast warnings, and they hide the fact that the iterators are properly typed. The class should read cleanly, with no change at all in behaviour for storing, truncating or deleting models.

Today the class pulls values out of several iterators and casts each one explicitly. In the store path, it gets the first subject with a cast to Resource from model.listSubjects().next() and walks model.listStatements() with a cast to Statement. It then walks the toTruncate list, whose iterator is already declared as Iterator<Statement>, and still casts each element to Statement. The merge step checks each deleted model's first subject with a Resource cast. The grouping loop over a ResIterator casts to Resource. The delete path repeats the subject and statement casts. The cleanup loop also casts each subject from subjects.next() and each statement from properties.next().

The reason for all this is that these casts date from when Jena's iterators returned Object. Now ResIterator yields Resource and StmtIterator yields Statement, and the local Iterator<Statement> is generic. Each cast is therefore a no-op that only clutters the code and draws redundant-cast warnings. I want to drop every one of them and leave the declared local types as they are, so readers still see Resource and Statement at each site.

I could also switch some of these while loops to enhanced for loops or use toList() helpers, but that changes the shape of the iteration and mixes a stylistic rewrite into what should be a pure cleanup. Keeping the loops as they are keeps the change trivially reviewable. One point needs care: in the cleanup loop, `subjects` and `properties` are declared earlier in the method, outside the lines I'm touching. Removing the casts only compiles if those variables are typed as ResIterator and StmtIterator, or as generic iterators, and not as a raw Iterator. The assignment from subject.listProperties() suggests StmtIterator, but I still need to check both declarations and tighten them if they are raw. The same applies to the ResIterator in the grouping loop, which is declared as ResIterator, so that one is fine.

On edge cases, behaviour stays identical because a cast that always succeeds has no runtime effect. An empty model still throws from listSubjects().next() exactly as the comment warns. The comma check on subject URIs and the literal truncation, which keeps characters up to the configured length and carries over the language tag, are untouched. The merge of deleted subjects back into the model still runs only when the model contains the resource.

Nothing outside this class needs to change. This assumes the project already builds against a Jena version whose iterators are typed. If the build ever pointed at an older Jena, this would fail to compile, which I'd treat as a signal worth catching rather than something to guard against.

For tests, existing coverage of store and delete should pass unchanged. A useful check is a model with a literal longer than the indexable length: after storing, it should come back truncated to exactly that length with its language tag preserved. A subject URI with a comma should still be rejected on the delete path, and on the store path when an indexable length is configured. A delete that leaves a subject with only rdf:type statements should remove that subject entirely.